Fragments built on BaseFragment use Koin's `sharedViewModel` delegate, and they also rely on BaseFragment not taking a type argument. Both will stop compiling once the newer Koin release and the now-generic BaseFragment are in place. Every such fragment needs to compile against both. Activity-scoped view model sharing must behave exactly as before.

Right now this confirmation fragment extends `BaseFragment()` without a type argument and imports `sharedViewModel` from Koin's androidx viewmodel extensions. That import probably no longer exists, or is deprecated, in the Koin version we are moving to, where `activityViewModel` is the name for an activity-scoped view model. BaseFragment also now declares a type parameter, so the bare supertype call will no longer compile. I supply `Any` because this fragment has nothing more specific to bind there.

I could rename every `by sharedViewModel` call site to `activityViewModel`. That means touching many property declarations across a lot of fragments. Aliasing the import as `sharedViewModel` keeps each call site unchanged and confines the edit to the import line. The same two-line edit repeats across the other fragments.

A test should check that a fragment and its host activity still get the same view model instance. It should also check that each fragment still compiles with the generic base.